The home recommendation adapter's names do not match what the code does. The horizontal paging row for every book whose id is not -1 shows the hot-books section and reports under "bestchoicehotbook", yet its pager, its list of book pages and the public accessor for that list all say "free". The shared helper that sets up these rows is called `publicMethod`, and the banner-height code uses the placeholders `p0` and `p1`. Please rename these so they say what they hold or do, with no change in behaviour, so the adapter and its callers are easier to follow.

In onBindViewHolder, an ItemHoriViewHolder takes one of two paths. If the book id is -1 it is the limited-time row: it keeps its pager in timeFreeViewPaper, fills from timeFreelistListBook and reports as "bestchoicetimelimitbook". Every other row of that type stores its pager in freeViewPager, fills from freelistListBook and reports as "bestchoicehotbook". The handler uses freeViewPager on HOME_AD_RESULT and moves it forward by one page. So the "free" names belong to the hot-books row. That is misleading, all the more because a separate limited-time "free" row exists beside it.

I will rename the field to hotViewPager, the list to hotListListBook and the public getter to getHotListListBook, so the data, the pager and the "bestchoicehotbook" source key read the same. The comment above the branch names the list, so it has to change too, or it will point at a field that is gone. The private helper both branches call, publicMethod, will become publicHoriPager, because it fills a horizontal pager from a list of book pages. In the banner header code I will rename p0 and p1 to screenWidth and bannerWidth. The comment there already speaks of screen width minus 40dp, so the new names line up with it. The 0.3582089552238806 factor and the int truncation stay as they are.

I am not merging the two ItemHoriViewHolder branches into one, even though they differ only in which pager field, list and source string they use. Doing that would change how the pager fields are assigned, and this work should stay a pure rename. I am also not touching the timeFree names. They already describe the limited-time row, and changing them would widen the scope for no gain.

Because getFreeListListBook is public, its callers break when it is renamed. The fragment that builds the choice page probably fills this list: in its section 5 case it groups the section's books into pages of four, and that list is being renamed to hotListListBook there as well. Whatever code hands that list to the adapter, probably through the getter, needs to move to getHotListListBook. I still need to search the whole project for every caller of the old getter and every reference to the old field names, since any one left behind is a compile error. The fragment's own field named freelistListBook is a separate list and keeps its name.

There are no new edge cases, since no condition changes. The size() > 1 check that decides whether the hot pager runs stays the same. The null checks on the pager in the handler stay the same. The id -1 test that picks between the two rows stays the same. The one risk is a reference that is renamed only in part, for example the handler still using the old pager field while the bind path writes the new one. I will check that the compiler sees a single field under each name.

A test should fix the behaviour, not the names. Binding a non -1 row should fill it from the list the getter returns, and with more than one page that row should be set up as running. A HOME_AD_RESULT message should move that row's pager forward by one page. For the banner, a screen 1080 px wide with 40dp equal to 120 px should give a height of 343 px, as the comment says. It would also help to check that the fragment's section 5 grouping still reaches the adapter through the renamed getter.